The abstract hook in AbstractBeanTable that supplies a table's initial sort property is called createFormPanel, which says nothing about sorting and suggests it builds a form. Subclass authors are misled by it. The hook should have a name that states plainly that it returns the sort property.

Right now setupTable calls the abstract createFormPanel() and treats its result as a sort property. When that result is non-null and table.isSortEnabled() holds, it goes to setSortContainerPropertyId. The Javadoc already has to explain that this method returns a sort property or null. That is a sign the name is wrong. A reader of TriggerActionSelector returning null, or SetSelector returning NAME, from "createFormPanel" would have no idea sorting is involved. I'm renaming it to getSortProperty and leaving the signature, the null-means-container-order contract and the sort-enabled guard as they are. The rename keeps existing overrides working with no change beyond their names, so I prefer it to adding a second hook or a constructor parameter.

Every override has to be renamed in the same step. That includes TriggerActionSelector and SetSelector, and probably other subclasses I still need to find by searching for createFormPanel. The @Override annotations will make the compiler flag any I miss. The Javadoc on setupTable needs the new name too. Behaviour doesn't change, so any test should only confirm that a table still sorts by the returned property and that a null return keeps container order.